Some of the small classes in app.invoice.ui that composables store in the scope's `d` field carry "Content" names, such as ActionButtonContent and TutorialSlideContent. That name says they hold UI content, but they actually re-invoke a composable. The classes used in that role should be named for what they do, so the code is easier to follow.

In CommonUi, the action-button and tutorial-slide functions finish by calling composer.s(). If that returns a scope, they assign a new object to scope.d. The object captures the composable's arguments and the `changed` mask (plus `defaults` for the slide), and it implements C3.e_2, so the scope can later call the composable again with the same inputs. Fields does the same with DetailFieldContent. The "Content" suffix hides this role and makes these classes look like LabelContent, which is imported alongside them and probably does something different.

I'm renaming only the classes that scopes hold for re-invocation. LabelContent keeps its name until I check what it is. No fields, constructor parameters or behaviour change; the constructor arguments stay in the same order. Other call sites and imports of the old names still need a search. A normal build is the main check, because any reference I miss fails to compile. A recomposition test on the button or slide should still pass unchanged.